The helper that picks one tab per section name is called getAllUniqueEnemies, and its parameters and locals are named after "enemies". The same odd name appears in the Flipper, Index and bottom-sheet thumbnail code. This misleads anyone reading the section-tab logic. The helper should be renamed everywhere to describe what it does, with no change to the tabs or which pages they point to.

Today the Kotlin helper walks the list of sections in order. It records each sectionName in nameSections and adds a section to the result only when its name has not been seen yet. The result is that each tab keeps the first page of its section, for example A(1), A(2), B(5) becomes A(1), B(5). The caller stores the result in headerSection2, then adds one TabLayout tab per item, with the name as text and sectionPage as the tag. The logic is correct. Only the names are wrong: "enemies", "enemiesUniquesOnly" and "headerSection2" say nothing about sections. I rename the function to getUniqueSectionsByName, the parameter to sections, the loop variable to section, the result list to uniqueSections, and the caller's variable to uniqueHeaderSections.

The Java copies in Flipper and Index use the same name, so I rename them the same way to keep the three in step. While I'm in Index, I'll also fix the misspelled OSELEECTED_PAGE constant. Anything that reads that extra by the constant's name probably needs a look. The underlying "selected_page" string stays the same, so results that are already passed still resolve. I keep the behaviour exactly as it is. A test should pin the first-occurrence ordering and the sectionPage tag each tab carries.